Calendar data fetching goes through the general remote API service, but holiday and constellation requests belong with the calendar module. The holiday lookup for a given year should be served by the calendar module's own service, so that calendar networking lives in one place.

Right now HolidaySubscriber fetches a year's holidays by calling RemoteApi.Companion.getService().getHolidays(yearDate). It then composes RxSchedulers.Companion.transformer() and subscribes a BaseSubscriber<CalendarHolidayBean>. The constellation subscriber does the same through RemoteApi's getConstellation. Both requests are calendar concerns, so I am routing them through CalendarService.Companion.getService() in the calendar module. On that service the methods are requestHoliday and requestConstellation.

I keep the call chain the same: the scheduler transformer, the subscriber and its onError handling all stay as they are. Only the service entry point changes, plus a new import in each file. One thing I still need to confirm is that requestHoliday accepts the same yearDate argument and emits the same CalendarHolidayBean type. Otherwise the BaseSubscriber generic breaks. It is probably worth checking whether any other code still calls RemoteApi's getHolidays or getConstellation. A test should pin down that a holiday request for a given year still reaches onNext with the parsed bean, and that an error still goes to onError.